The editor-lines test for the two-video line only picks two clips and exports. It never exercises the split, delete and undo tools on the main track. Those edits are where the timeline model and the track view can drift apart. That can leave the exported result wrong, or leave the screen showing clips that do not exist. I want this test to split a clip, delete a part and undo both steps. After each step it should confirm that the model's clips and the view's clips agree on in/out and trim points and on total duration. The export must still come out unchanged.

Right now the test for line 6 sets Videos.paths to two copies of clip.mp4, opens the line and picks both. It then goes straight to runToExport. It asserts a timeline summary of 8000 ms with 2 clips and checks that the exported bytes equal the source. Nothing between picking and exporting is tested. The editor page with its MYEditorTimeLine could split or delete wrongly, and this test would still pass as long as the final state happened to be right.

I want to drive the edits the way a user does. I'll wait until the partition button (R.id.tvPartition) is visible, then find the timeline view by walking the page's view tree for an instance of MYEditorTimeLine. A small recursive find helper over ViewGroup children is enough; holding a direct id for the view probably isn't practical. Next I'll call scrollToFromUser(6_000_000) to move the playhead to 6 s in the second clip, and showSpanView to select the clip. Then I click split. Deleting goes through showSpanView at 7 s plus tvDelete. After that come two taps on tvRecover. The recover button accepts only one tap per half second, so the second tap needs a sleep of about 510 ms first. Otherwise the tap is swallowed and the test fails for a reason that has nothing to do with editing.

For assertions, I'll write a helper that reads the main video track from YoneFlowLineGroup's editor context. For each MeicamVideoClip it compares in-point, out-point, trim-in and trim-out against the view's clip from findMainTrackClip at the same index. It also asserts that findMainTrackClip returns null one past the end, so the view has no stale extra clip after a delete. The helper returns a compact string in milliseconds plus the timeline duration. That way each step reads as one assertEquals. The expected values follow from two 4 s clips. After the split the third clip's trim starts at 2000, which checks that the trim offset is carried over and not reset. After the delete the duration is 6000, so the track closes the gap. The first undo restores three clips, and the second joins them back to 4000–8000 with trim 0–4000.

Edge cases I care about: the split happens in the second clip, not the first, so in-points and trim points differ and a mix-up between them would show. The delete picks a point inside the right-hand part to be sure the correct piece goes. Undoing all the way back to two clips matters because the export assertions then hold exactly as before, still 8000 ms and 2 clips with identical bytes. This proves undo really restores the original state and not just the same visible layout.

Only this test file changes. I need an import for assertNull. The model and view classes I'll reference by their fully qualified names, which keeps the import block small. List is probably already imported in this file, but I should confirm that. I'll also check that findMainTrackClip returns null for an out-of-range index rather than throwing.